The shared click dispatcher has fallen out of step with the classes it drives. Adapters, view bindings, activities, the EQ helper and several other types now live under different packages and expose differently named members, so the dispatcher no longer builds against them. The banner row click also relies on a helper on the banner adapter instead of the item and position that binding records on the row. I want the dispatcher to compile against the current classes and keep behaving as it does now: the same language picks, saved preferences, EQ presets and dialog callbacks.

The dispatcher switches on an action id and casts its two stored arguments to whatever each case expects. Most cases reach into other classes' public fields directly: binding views such as tvLangIn and tvLangOut, activity fields such as sourceLanguage, langIn and activeLangIn, the adapter's listener field, and static helpers on BatteryDisplayHelper. Those names and packages have moved. The EQ observer is being switched to BatteryDisplayHelper.INSTANCE, eqMode, saveCustomProfile and savePresetName. The voice translation click listener is being switched to VoiceTranslationBinding from app.aibinding, with tvLanguageIn and tvLanguageOut. So this file has to follow the same names, or it stops building.

Most of the work is renaming, and it must not change behaviour. In the language case for call translation, sourceLanguage and targetLanguage become srcLang and tgtLang, and the binding views become tvLanguageIn and tvLanguageOut. Conversation translation maps langIn and langOut to languageIn and languageOut, the active pair to languageA and languageB, the label views to tvLanguageA and tvLanguageB, and NO_VALUE to DEFAULT_INDEX. Machine translation's input and result views become etInputText and tvOutput. I keep the existing order in every branch. For conversation, the active pair is copied only after the SRC or non-SRC branch has updated one side, and both prefs keys are written from the fields afterwards, so the stored pair and the active pair stay equal. The rule that only LanguageDirection.SRC touches the input side, with null or anything else updating the output side, stays as it is. So does the rule that every Request2.action other than the listed ones is treated as voice translation.

The adapter used by cases 6, 17 and 24 now comes from app.adapter.MultiTypeAdapter, and the object those cases read from it is the field called data, not listener. MultiTypeAdapter2 still exposes listener. There, the old code cast it to LiveDataObserver and then to Request2. With the LiveDataObserver import gone, I cast straight to Request2 and null-check that. The result is the same, without the intermediate type.

The banner case is the one real behavioural point. Rather than calling a static helper on BannerAdapter with the holder and view, I read the item and its real position from the row's itemView tags, under banner_data_key and banner_pos_key, which onBindViewHolder sets. I then pass them to b_2.bannerClick together with the adapter. This ties the click to what binding actually stored, which matters when the banner loops and the adapter position differs from the data position. The edge case is a row clicked before its tags are set: the (int) cast on a null position tag would throw. Binding always runs before a row is clickable, so I rely on that, but the tag keys need to match exactly what onBindViewHolder uses.

In the EQ preset case I only change names. The logic stays the same: if eqMode is not 7, the preset is saved as mode 0 under slot "3" and eqMode becomes 6. Otherwise it is saved as mode 1 under slot "4" and eqMode stays 7. This mirrors the updated observer. The remaining import moves are package changes only: DeviceListItem, CallbackDispatcher, ActivityFreeTalkBinding, WhiteNoiseViewModel and Request2. Other callers of the old names probably need the same sweep, and I still need to check them.

Tests should pin four things. A banner click forwards the tagged item and tagged position, not the adapter position. Each translation screen's language pick updates the right side, writes both prefs keys, and, for conversation, leaves the active pair equal to the stored pair. Machine translation clears the input and output on a source pick, and only the output on a target pick. The EQ preset path writes slot "3" or "4" and sets eqMode to 6 or 7 as described.